Every caller of LorroLix.loginService casts it to LoginManager before calling isLogined(), logout() or setting currentPlatform. The casts and the imports they need are noise and make the login checks harder to read. The calls should read directly on loginService, with behaviour unchanged.

Across the code, each call made through LorroLix.loginService is wrapped in a cast to LoginManager. This covers the redeem-code callback, the screens, the sync tasks, the step-chain callbacks that call logout(null) on failure, and the test setup. BuildRoomManager already assigns the field to a LoginManager local without a cast and then casts that local again, which shows how redundant this is. The field is probably typed as LoginManager, or is being made so elsewhere, so the casts add nothing. Making the field type the single source of truth is cleaner than keeping a cast at every call site.

I will drop the cast everywhere, along with the app.login.LoginManager imports that become unused. I keep the import where a LoginManager local is still declared. The null checks must stay exactly as they are. In RedeemCodeCallback2, a null service still counts as not logged in and posts RedeemNotLoginAction to the render thread. Tests only need to show that everything compiles and the login checks behave as before, including the LoginTest setup without a cast.